Every payment-mode screen (net banking, wallet, debit card, credit card, saved card, ATM PIN) repeats the same magic numbers. It uses 105 as the timer-stop sentinel and 100 as the request code for the payment-processing screen. If these literals drift apart in even one screen, results get missed or timers keep running. They should be defined once and shared by all screens.

In this net banking activity, stopTimer saves the current progress to progress_to_back, zeroes minutes and seconds, and then writes 105 into progress. The progressTimer task cancels itself on the next tick only when progress equals 105 exactly. Values 100 to 104 freeze the bar but keep the timer alive. processPayment starts the payment activity with request code 100, and onActivityResult checks for 100. The other payment screens hard-code the same two values independently. Nothing ties them together except convention. If someone changes the value on one side and not the other, the screen silently breaks.

I'll take both values from shared constants in StaticDataModel. It already serves as the common holder, and a per-class field would keep the duplication. The meanings must not change: the sentinel stays outside the 0..99 range the tick advances through, and start and check use one source so they cannot diverge. Every screen has to switch together. The existing comments that mention 105 and 100 by number still need a look. A test should confirm that stopTimer leads to cancellation and that a result from the payment screen is still routed into the retry or pass-through logic.